When a timesheet has a missed-break error whose mandated break can't be found on the shift's location, that note gets no description text at all, and a recycled row may even show stale text. It should show the description that came with the error, so users still see why the timesheet was flagged.

In the MISSED_BREAK case I look up the break with MandatedBreak.getMandatedBreak using the shift's location and the error's mandated break id. If that lookup returns null, the code returns straight out of the method, so whatever normally happens with description after the switch never runs. The note then probably keeps whatever text the recycled holder last had, or stays blank. A null is plausible when the location's break configuration changes after the error was recorded.

Rather than hiding the row or inventing a generic string, I fall back to timesheetError.getDescription() and break out of the switch so the usual path sets the text. The error already carries readable text, which is more accurate than anything I could build locally. The formatted missed_d_min_s_break path stays as it is when the break exists. I still need to check whether getDescription can be null or empty, and how the code after the switch handles that. A test should use a shift whose location lacks the break id and assert that the error's own text is displayed. A second test should confirm that a matching break still produces the minutes and paid/unpaid string.